Several test classes repeat the same setup and lookup code. Two of them each give the device a fingerprint sensor with one enrolled finger by hand through the Robolectric shadow. Two others keep their own copies of helpers that read which drawable an ImageView shows, or check that a goods detail page was started. This duplication makes the tests longer and lets the copies drift apart. I'd like these shared steps available to every test in one place, so each test reads as the behaviour it checks.

In the mine settings test, the fingerprint check fetches the FingerprintManager from the application, extracts its ShadowFingerprintManager, sets hardware detected and one default fingerprint, then casts the check view to ImageView and reads getCreatedFromResId from its drawable's shadow. LoginTest does the same sensor setup with RuntimeEnvironment and Shadow.extract. GoodsListTest keeps its own image helper, and HomeTest holds assertGoodsDetail, which GoodsListTest imports from it statically. Every test class extends AppTest, so I'm moving these helpers up there as public statics: fingerprintSensor returns the shadow so LoginTest can still call authenticationSucceeds on it, image takes an Activity and an id, and assertGoodsDetail sits next to a small web helper for the in-app web page. That is better than one test class importing helpers from another, which ties unrelated tests together.

After the move, each caller drops the imports it no longer needs. In this file that means FingerprintManager, ImageView, Shadow and ShadowFingerprintManager, and the two-step drawable check becomes a single assertEquals on image(setting, ...). The test's behaviour should stay the same: the toast saying the device does not support fingerprint appears before the sensor exists, and after the dialog the check shows wannoo_pay_check_blue. The sensor has to be set up between the first and second click, as before. LoginTest's finishForm gets inlined into its only caller.